Bolding the toolbar title on the edit-profile screen, and on several other screens that share the same base page activity, wipes out whatever other paint flags the title already had, such as anti-aliasing. This can make the titles look rougher than intended. The titles should become bold while keeping their existing paint settings.

Right now the title's paint is bolded by calling setFlags with Paint.FAKE_BOLD_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only fake-bold is left. Anti-aliasing is probably among them, which would explain jagged title text. The fix is to read the current flags with getFlags() and OR in the bold flag before setting them, so the bit is added and nothing else is touched.

I could switch to setFakeBoldText(true) or a bold typeface, but OR-ing the bit is the smallest change and keeps the same bolding mechanism. The same one-liner appears in UnsubscribeActivity, MessageActivity, PunchCardActivity, MessageCrowdActivity, MyWalletActivity, AccountAndSafeActivity and AssistantActivity, so each gets the identical edit. A test should check that after setup the title paint has the fake-bold bit and still has the flags it started with.